The blood-pressure test screen has several problems. The suggestion text uses hard-coded thresholds that disagree with the shared defaults in HealthUtils and with analyseResult, so a reading can be labelled "normal" in one place and flagged in another. A reading exactly at the default high limit counts as low rather than high. Pressing start or retest before the device service is connected can crash the screen. Handler callbacks can still fire after the screen is closed. Sharing reads views off the main thread. The goal is consistent advice and a screen that doesn't crash.

At present, updateSuggestion uses its own nested thresholds. If bpl is above 60 and bph is above 90, it goes on to check bpl above 90 and bph above 140 and shows "little high"; otherwise it shows the normal hint. Any reading that fails the first check is shown as "little low". Meanwhile analyseResult compares ph against HealthUtils.getDefaultBpHigh() with a strict greater-than. The two sets of rules can give different verdicts for the same reading. I want one source of truth. A reading is normal when bpl is above HealthUtils.getDefaultBpLow() and bph is below getDefaultBpHigh(). Anything else gets the abnormal icon and text from analyseResult.

To keep this consistent, analyseResult has to treat ph equal to the high limit as high, so I change it to >=. Otherwise a reading exactly at the limit fails the normal check in updateSuggestion and then gets labelled "little low", which is wrong. One edge remains. A low bpl together with a bph at or above the limit reports "little high", because analyseResult checks ph first. That seems acceptable, since analyseResult already gives high pressure priority. I'm not changing the values HealthUtils returns, and I should confirm they are the intended clinical limits.

For the start and retest buttons, the code goes straight on to show the loading dialog and sends commands that probably use gattService and mBluetoothLeService. Before the service is bound and discovery has finished, those are null. The simplest fix is an early return when either one is null, placed before the dialog so no dialog is left stuck on screen. Showing a toast instead could be friendlier, but a silent return is enough for now.

In onDestroy, the handler can still have pending messages that touch views after the activity is gone. Calling handler.removeCallbacksAndMessages(null) next to the receiver unregistration fixes that. In the share AsyncTask, doInBackground calls findViewById and ImageUtils.convertViewToBitmap on a worker thread. Drawing a view is UI work, so I move the capture into onPreExecute, which runs on the main thread, and keep the resulting bitmap in a field of the task. Only the file write, ImageUtils.saveBitmap, stays in the background. That needs an android.graphics.Bitmap import.

Tests should cover updateSuggestion and analyseResult at the boundaries. That means bpl equal to the low default, bph equal to the high default, a value just inside on each side, and a reading that is both low and high. They should also check that tapping start before the service connects does nothing and shows no dialog, and that sharing still writes share_cache.jpg with the expected content.